TaskListListener, the click handler for the daily painting task list, no longer builds against the current shared library and list-adapter interface. Several members it calls have been renamed or reshaped: the item-press callback, the colorize check, the dialog listener fields, the companion helpers, the ad-ticket check, the ad show call and the ad-enabled check. Until it is brought back in line, the daily list cannot ship. I want it to compile again and keep the same tap flows as before: open, diamond unlock, promotion redirect, continue ad and watch-ad unlock. The continue-ad gate should follow the continue-ad setting.

Right now TaskListListener implements PaintingListAdapter.ItemClickListener. Its press callback is onItemPressed(point, brief), and that method forwards to the interface's DefaultImpls holder with the arguments in the opposite order. The other listeners, such as the one in LocalTaskListFragment, override onItemPress(point, item). That tells me the interface now uses that name and has a real default body. So my override has to use the new name and call ItemClickListener.super.onItemPress(point, brief), keeping point first. If I keep the old name, the class fails to implement the interface, or it quietly stops receiving presses.

The rest of the click flow breaks in the same way: it calls members that have changed. The colorize branch still asks DeviceFeatures.isColorizeMode(). It becomes isColorizeLayout(), and the bundle with "cardName" and the "ColorizeDaily_onClick" event stay exactly as they are. The static helpers on PromotionStoreDialog and RewardLoadingDialog are reached through Factory, and they move to Companion. The diamond confirmation dialog is wired by assigning confirmDialog.listener, and that becomes confirmDialog.callback. The reward dialog's listener field becomes a setListener call. AdTicketViewModel's check is now hasTicket() instead of hasTickets(). The promotion redirect for subscript 6 goes through ChristmasPromotionActivity.IntentRouter, which I call as createIntent$default with the same arguments: false, "4.99usd_week", null, "vip", 48. The reason for that name is unclear, but that is the member the router exposes, so I am not going to reshape the call.

The continue-ad path needs more care than a plain rename. Today the gate is FirebaseRemoteConfigManager...isAdEnabled(). I switch it to isContinueAdEnabled(), so the continue-ad setting, together with isTaskShownEnterAd, controls this branch. The comment describes exactly this "continue" ad, so the narrower check fits better than a general ad switch. Inside the branch, the ready "continue" ad used to be requested through adStateHelper.requestAd(...). It is now shown with the static AdStateHelper.show(new ContinueAdListener(fragment, task), "continue", false). After that, the local adStateHelper is probably unused. I will check whether it is still read anywhere before I decide whether to drop it. When no continue ad is ready, the code still falls back to DailyModuleFragment.openTask.

I considered adding thin adapter methods in the library that keep the old names, so this file would not need to change. I decided against it. Other callers are already moving to the new names, for example showingEmpty in LocalTaskListFragment and itemClickListener in ModuleDetailActivity, and keeping two names would just spread the inconsistency. Updating the call sites directly keeps the tap flows easy to trace.

There are a few edge cases to keep as they are. The early return when activity is null stays. In the reward path, fragment.unlockTask(task.getId()) must still run before either the direct ad or the watch-ad dialog, because the comments say the unlock is saved first. The subscript-6 redirect still requires promotionEnabled and a non-VIP user, and it returns before the ad logic. The store dialog stays behind isIabDiamondEnabled, and the insufficient-diamonds toast still shows either way.

A test should check that a press reaches the interface default with point and brief in the right order. It should check that colorize layout reports the daily click event with the task id. It should check that when the continue-ad setting is on and isTaskShownEnterAd passes, the listener shows the continue ad if one is ready and otherwise opens the task directly. Finally, it should check that the watch-ad path unlocks the task and attaches WatchAdUnlockListener to the dialog before the dialog is shown.